In the person page's card list, the free marker and the fixed daily label currently appear on whichever entry is marked selected. They should appear only on the free entry. Paid cards should keep showing their available count and open the card page when tapped.

In the adapter's convert for PersonPresenter.PersonCardList, item.selected decides whether tv_item_person_card_free is visible. It also decides whether the count text and click handler get set up. So any selected card is treated as the free entry: it shows the free marker, loses its "张可用"/"分钟可用" count and cannot be tapped. Selection and being free are different things, and the item has an isMonitor flag that identifies the free entry. I'll key both the visibility and the non-free branch on item.isMonitor. I'll leave selected alone, since it may still drive highlighting elsewhere.

The presenter probably needs a look to confirm that isMonitor is set for the free entry and is false for all others, because the item shapes may be built in other files. A test should check that a selected, non-monitor card shows its count with the right unit for type 2 and gets a click handler. It should also check that the monitor entry shows the free marker and gets no handler.